Several test classes label their tests with "// job N" comments, for example "// job 9" in PlayTest. These numbers point to a numbered job list that the test code itself does not explain, so they mean nothing to a reader and can drift out of step with it. The descriptive test method names already say what each test covers. The stray numbering comments should go, and the tests should stay exactly as they are.

In PlayTest each of several test methods has a comment such as "// job 9" through "// job 13" just above its @Test annotation. Method names like aShotPullsUpTheItemOnItsLineAddsItsValueAndShowsTheNextLevelButton already describe the behaviour fully. The numbers only make sense next to an outside job list, and some are shared or compound, like "job 17" used twice and "jobs 5 and 6 on the pause panel". That suggests they are already loose references that will rot. I could rewrite them into short descriptions, but that would only repeat the method names, so deleting them is the cleaner choice.

The same pattern runs through the sibling suites: RulesTest, AdsTest, LevelEndTest, PauseTest and MenuTest. I will clear those in the same pass so no numbering is left behind. Only comment lines go. Annotations, method bodies and assertions stay untouched, so test behaviour cannot change. The only check needed is that the suites still compile and pass as before. No new test is called for, because nothing observable changes.